Channel cards in the channel lists give no way to mark a channel as a favourite. The Favourites screen can list and play server-side favourites, but nothing a user touches ever adds one. Each card for a server channel should have a favourite button that adds the channel to the user's server favourites and takes them to Favourites, where it shows up and plays.

Today ChannelAdapter binds each card's name, number, text thumbnail and logo, and wires a click on the card to the listener's onChannelClick. It never reaches the favourites API, so FavoritesActivity.addToFavorites can only be called from code and not from the interface. The card layout will need a button with id btnFavorite. The holder looks it up next to the logo and number. Rather than give the adapter an ApiService and auth handling of its own, I start FavoritesActivity with an extra carrying the channel id. The activity then runs addToFavorites("channel", id) after its setup and loadFavorites, so the add call stays in one place. Opening Favourites also shows the user the result.

The edge case is a channel with no numeric server id. A server favourite needs an integer id, and Integer.parseInt would throw on anything else. So the button is shown only when getId() is all digits and is GONE otherwise. The activity treats a missing extra (default -1) as "add nothing". A test should open the Sports list and click the first card's btnFavorite. It should then start the launched FavoritesActivity and check that the favourite is listed and plays under the expected channel name. That means ChannelsTest's openSports and list helpers need to be reachable from other tests.